Importing trays from an uploaded xlsx spreadsheet leaves a temporary copy of every upload on disk until the JVM exits. The stream opened on that copy is also never closed. On a long-running server these files and handles pile up. Each import should clean up after itself once the workbook has been read, including when reading fails.

ReadToArray copies the MultipartFile into a file from File.createTempFile and opens a FileInputStream on it. It builds an XSSFWorkbook from that stream and marks the file with deleteOnExit. The stream is never closed, so the handle stays open. deleteOnExit only fires at JVM shutdown, so every import adds another file, and the JVM keeps a record of each path until then. If transferTo or the XSSFWorkbook constructor throws, nothing is cleaned up either.

I'll wrap the transfer, the stream opening and the workbook construction in a try, and close the stream and delete the file in a finally. That is safe because XSSFWorkbook reads the whole InputStream in when it is built, and the sheet and row reading afterwards works on the in-memory workbook. I'm not using try-with-resources here because I also want the delete in the same block. Closing the stream before deleting also matters on Windows, where an open file can't be removed. The ips null check covers a failure in transferTo before the stream exists. A test should check that no temp file remains after a good import and after a malformed upload that makes the constructor throw.